The KPI progress ring always fills exactly half the circle, whatever the actual completion is. It should fill in proportion to completed versus target. The percentage text can also crash on devices whose locale uses a comma as the decimal separator. It should show a correct value regardless of locale.

In onDraw the completion arc is drawn from -90f with a hardcoded sweep of 180f, so the ring is always half full. That looks like a leftover placeholder. The sweep should be 360f times completeMoney over targetMoney, which are the values the view already holds. I need to check what happens when targetMoney is zero. If these are floats the result will be infinite or NaN rather than an exception, and drawArc's handling of that still needs a look. Completion above 100% would also draw a sweep past 360.

percentStr formats with DecimalFormat("#.00") in the default locale. In locales such as German that produces ",45", and toFloat() throws on it. Pinning the symbols to Locale.US keeps the separator a dot. Falling back with toFloatOrNull to 0 avoids a crash if parsing still fails. A test should render a few ratios under a comma locale and check the string, and check that the sweep angle is proportional.